The level line screen has three problems. If the user leaves while the level list is still loading, the request keeps running and its result still reaches the destroyed screen. When the list opens, it lands one row away from the unit the user is currently on. And a unit that comes back from the server with no task list crashes the screen when it is checked for being passed. The screen should drop pending loads when it closes, open on the current unit, and treat a unit with no tasks as passed.

Right now `loadLevels` subscribes to `gameController.getLevelList(url)` with `retry(2L)`, works on the io scheduler and observes on the main thread. It then throws away the `DisposableObserver` that `subscribeWith` returns. Nothing cancels that subscription, so when the activity is destroyed mid-request, `onNext` still calls `setLevelList` and `runLoadingProgress` against views that are gone. I'll add a `CompositeDisposable` field, put the returned observer into it, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A single `Disposable` field would also work. The composite is simpler if more subscriptions land in this class later, and it needs no null check.

Inside `setLevelList`, `scrollToPositionWithOffset(findCurrentUnit(), 0)` ends up one row off. The adapter positions probably don't line up one-to-one with the `units` indices, maybe because of a leading row. I'll pass `findCurrentUnit() + 1`, but I still want to check how `LevelAdapter` maps positions and what `findCurrentUnit` returns when no unit is current. The +1 must not push the position past the item count.

`isUnitPassed` already returns false for a null unit, but it loops over `unit.tasks` without a null check. A unit with no tasks therefore throws. A unit with nothing to do should not block progress, so a null `tasks` will count as passed.

Tests should pin down three things. Destroying the activity before the response arrives must mean `setLevelList` never runs. A unit whose `tasks` is null must count as passed, while a null unit still does not. The initial scroll must land on the current unit's row.